Our pull-to-refresh listeners, MyPronRefreshListener among them, implement an interface named `com.scwang.smartrefresh.layout.b.d` with a callback `a(...j_2)`. These names say nothing about what the code does. Point the listeners at SmartRefreshLayout's readable refresh-listener API so the code reads clearly and still compiles.

Right now MyPronRefreshListener implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, handing the layout straight to MyPronActivity.onRefresh. Both names are unclear, so nobody reading this can tell it is a refresh callback. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The body stays a plain forward to `activity.onRefresh(refreshLayout)`. Keeping the same small adapter class, rather than inlining a lambda at the call site, is the minimal change. It leaves whoever constructs and registers the listener untouched.

This only works if every listener moves together. That covers GameHall, GameFragment1, Video, KjFragment, both Tz listeners, LiveListFragment, FansList, Hot and BetOrder. I also have to confirm that MyPronActivity.onRefresh takes a RefreshLayout rather than `j_2`, because otherwise the forwarding call won't compile. A test should check that triggering a refresh reaches MyPronActivity.onRefresh with the same layout instance.